When a deep link such as an appointment link carries an organization ID other than the one the user is signed in to, the entry screen should open nothing. Instead it should tell the user which organization the link belongs to, so nobody lands on another organization's data by mistake.

The splash test already starts the entry screen from deep links. It checks that a known feature opens the matching page, that the healthlinks link reaches HealthLinksActivity, and that an unknown feature starts no activity. It has no case for a link whose orgid parameter names a different organization from the signed-in one. Such a link should be caught before any routing, so that nothing is started and the user gets an explanation rather than a silent failure or the wrong record. I still need to check how the routing reads the orgid, and whether a missing orgid is treated as the signed-in organization.

I'm pinning this down in the test by starting futureappointment with a csn and orgid=ELSEWHERE. The test asserts that no activity is started and that the latest dialog's message reads "This link is for organization ELSEWHERE, not the one you are logged in to." That needs a ShadowDialog import. Checking the exact text also pins the organization name that appears in the message.